Several problems in the HTTP client's request lifecycle. A delayed retry still fires after the request's callback has been cleared, or after everything has been cancelled. A request that fails for lack of network stays registered as pending, which can block later requests to the same URL. DELETE responses drop their response headers. Requests should clean up after themselves, and DELETE should report headers like the other methods do.

Right now the retry path posts a Runnable to `handler` with a 500 ms delay that calls `sendRequest` no matter what. If the caller has dropped the request by then (its callback is null), it still goes out. The cancel-all routine clears the three queues, `waitList` and `mRequestMap`, but pending handler messages survive and resurrect requests after the cancel. I'll check `request.getCallback()` inside the Runnable. I'll also call `handler.removeCallbacksAndMessages(null)` in the cancel routine, which drops every pending message on that handler. I should probably confirm nothing else posts to it that must survive a cancel.

In `sendRequest`, the no-network branch returns early. The comment says such a request never enters `mRequestMap`, but a retry can arrive with an entry already there. I'll remove the map entry for its URL only when it is this same request (identity compare), so I don't evict a different in-flight request to that URL. The DELETE listener sets the status code but never calls `setResponseHeaders(paramMap)`, so I'll add that. Tests should cover four things: a cleared callback blocks the retry, cancel-all stops a queued retry, the offline path frees the map slot, and DELETE exposes headers.